Several Robolectric test classes each reset the shared player's started state by hand before every test, to act like a fresh process because statics survive between tests. This boilerplate is repeated and easy to forget. The reset should happen once, for every test that uses the shared panel rule.

Right now DrareLiaActivityTest has a @Before method, newProcess, that sets PlayerManager.initialized to false, so the shared player counts as not started, as it would in a new process. DetailsActionsTest and CastingTest do the same thing in their own @Before methods. All three already use the NewLoginTvActivityTest.Panel rule. That rule is the natural place to clear the player state, so every test using it starts clean without each class having to remember. I move the reset into Panel. Then DrareLiaActivityTest's @Before goes away entirely, along with its now-unused org.junit.Before import.

DetailsActionsTest keeps its own stopPlayback and clearMediaItems calls, because those clear media and are not about the started flag. CastingTest keeps its Play services setup. Both comments need rewording to say that Panel is what clears the player. Panel probably has to do the reset before the activity under test starts, so its order relative to the activity launch still needs a look. The tests themselves should still show the player starting fresh each time. For example, a live channel picked in the player should only start once the test triggers it.